When the own profile picture and frame are loaded without a theme, meaning there is no theme view or no theme URL, the "loaded" callback never fires. Callers that wait for it hang. The callback should fire once the picture and frame have loaded, whether or not a theme is present.

Right now setProfilePicAndFrames collects distinct numbers into setInt, one per image: the picture, the frame (2) and the theme. checkIfLoaded probably fires onImageLoaded only when the set reaches size 3. The theme branch runs only when themeImageView is non-null and profileRepository.getThemeUrl() returns a value. If either is missing, nothing ever adds the theme's number, and the callback is silently never called. The existing comments even spell this out as the current behaviour. The cleanest fix is to treat a skipped theme as already reported by seeding setInt with 3 before any loads start, using the same null checks the theme branch uses. That leaves the size-3 threshold and the per-image bookkeeping untouched. Changing the threshold dynamically would be more invasive.

The no-picture-URL case stays the same: the set still cannot complete. I also need to update the comments that describe the theme as mandatory. A test should build a ProfilePicWithFrame whose URLs are already set so each image reports immediately, pass a null theme view, and assert that onImageLoaded runs exactly once.